The Dagger factory for the Samba API manager, like its sibling factories, refers to its dependencies through opaque names: `d.n` for the Retrofit instance, and `dagger.a.a_2` and `dagger.a.c_2` for the factory interface and null check. Nobody can tell what these types are without digging. The factories should name the real Retrofit and Dagger types so the DI wiring is readable and type-checks against the libraries as they are actually named.

SambaModule_ProvideContactApiManagerFactory implements `a_2<SambaApiManager>`. It holds a `Provider<n>` for Retrofit. Each `get` pulls a fresh value from that provider, builds a manager through `module.provideContactApiManager`, and runs the result through `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. What hurts is the naming: `n`, `a_2` and `c_2` stand for `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This factory only type-checks if the Retrofit factory's type agrees with it, so I can't rename one file alone. ApiModule_ProvideRetrofitFactory, the other Samba factories, and the Contact and CameraReplay factories all need the same swap at the same time.

I'm keeping this a pure rename. The asserts in the constructor still only fire with assertions enabled. The per-call `retrofitProvider.get()` with no caching stays as it is. The `create` signature changes only in its types. Converting the asserts to real checks or adding scoping would be a separate behavioural change. Any remaining users of `d.n` or the `dagger.a` names probably need a look across the project.

A test should check two things. First, `get` returns a non-null manager built from the Retrofit the provider supplies, and a null from `provideContactApiManager` throws with that exact message. Second, `create` yields a working `Factory<SambaApiManager>`.